The rolling file setup in LogUtil wraps its single size-based trigger in an explicitly built TriggeringPolicy array before passing it to CompositeTriggeringPolicy.createPolicy. That array is noise, and the import it needs exists only for it. I want the call written more simply, while the logger keeps rolling at 1024 MB with the same pattern and archive naming as today.

Right now LogUtil builds a SizeBasedTriggeringPolicy with a "1024 MB" threshold. It then hands it to CompositeTriggeringPolicy.createPolicy inside a one-element array made with new TriggeringPolicy[]{tp}. The only reason the TriggeringPolicy import is there is that array. createPolicy already takes the policies as an array argument, so I expect it is a varargs method. In that case Java builds the same one-element array when I pass tp directly, and the composite behaves the same. I still want to confirm against the log4j version on the classpath that the parameter really is varargs, so the call compiles.

The simplest fix is to pass tp directly and drop the unused import. I am leaving the single-policy composite in place rather than passing tp to the appender on its own. Keeping the composite leaves room to add a time-based trigger later and does not change how the appender sees its triggering policy.

Nothing else in this method needs to change. A check should confirm that the built appender's triggering policy is still a composite with exactly one size-based policy set to 1024 MB.